The settings class exposes many duplicate accessors that only forward to the real getters: the "2"-suffixed ones like getApiScore2 and getPinCode2, getSleepTime2L, and misleading aliases. getFaceControlCoefficientMode reads and writes the SKUD direction, isSkudDirEnabled returns the block-direction flag, and getLivenessEnabled2 returns the liveness-active value. Screens read a setting under a name that hides what it is, which makes the settings hard to follow and easy to misuse. Screens should read these settings under their real names, with behaviour unchanged.

Near the end of AppSettings there is a block of one-line forwarders, commented as the names the screens read the settings under. Most are pure renames that add nothing. A few are misleading. getFaceControlCoefficientMode and its setter are really skudDir, and isSkudDirEnabled actually returns getBlockDirEnabled. In ApiFragment, for example, the SKUD direction layout is hidden based on something called isSkudDirEnabled, and a comment talks about faceControlCoefficientMode when it means the direction setting. That obscures what is being read.

I'll delete the redundant forwarders and point every caller at the getter each one forwarded to. That keeps runtime behaviour identical, which is the goal of this cleanup. In Kotlin callers the property names change accordingly: apiScore2 becomes apiScore, apiUri2 becomes apiUri, sleepTime2L becomes sleepTime, skudDir2 becomes skudDir, and isSkudDirEnabled becomes blockDirEnabled. Java-style calls change too, such as getBlockerEnabled2 to getBlockerEnabled in AlcoFragment and getPinCode2 to getPinCode in SplashActivity. The comments in ApiFragment that mention the old names need updating as well. Callers of getLivenessEnabled2 must move to getLivenessActive rather than a same-named getter, so I have to map each one carefully. I'm leaving the is-style aliases such as isCardMode, isRecognitionMode and isTa500Enabled, and the few remaining "2" variants, for now. They are read widely, and trimming them is a separate step.

Other screens probably still call the removed names, so I'll need to search the project. The build will flag any I miss. A test should confirm that screens see the same values as before. The first button should be checked exactly when skudDir is "enter", the idle timeout should be 1000 × 60 × sleepTime ms, and the PIN dialog should compare against getPinCode.